On the new product details screen, the like button only ever adds an offer to favourites. Tapping it on an offer that is already liked adds it again instead of taking it back, so a buyer who liked something by mistake cannot undo it from this screen. The home screen already lets a second tap un-like an offer. The details screen should match: a tap on an offer that is already liked removes it from the buyer's favourites on the server, and a tap on one that is not liked adds it.

Today ProductDetailsViewModel's onLikeClicked wraps a call in withProgressBar and always calls addToFavoritesUseCase(productId). The current isFavorite flag of the product in state never affects which call is made. When the response is a DomainResponse.Success, the state is updated after the use case returns, so fields that changed while the call was running are kept. The like button therefore works in one direction only, and the cause is simply that the view model has no way to remove a favourite. There is already a RemoveProductFromFavoritesUseCase in pl.pritalia.domain.product.usecase, and it is probably the one the home screen uses, so I mean to reuse it rather than write a new one.

The fix in the view model is to inject that use case next to addToFavoritesUseCase and to branch on mutableState.value.product?.isFavorite. When it is true I call removeProductFromFavoritesUseCase(productId), and otherwise addToFavoritesUseCase(productId). Another option would be to split onLikeClicked into two separate UI events. That would mean changing the screen's event wiring, while the view model already holds the product state that decides the direction, so branching inside onLikeClicked keeps the button unchanged. A null product, or isFavorite false, falls through to add, which matches the behaviour today. The success handling after the call stays the same, so both directions still have to update isFavorite through the existing copy path. I should confirm that path flips or re-reads the flag for a removal as well as for an add, otherwise a second tap would remove again.

Adding a constructor parameter to a Hilt view model affects the generated wiring. In ProductDetailsViewModel_Factory, a seventh provider goes in right after addToFavoritesUseCaseProvider, in the constructor, in create, in get() and in newInstance. The class comment and the comment in get() both say "six providers" and need to say "seven". The order has to follow the Kotlin constructor: the new use case comes after addToFavorites and before addToBasket. The view-model switch in DaggerApp_HiltComponents_SingletonC for case 21 also has to pass viewModelCImpl.removeProductFromFavoritesUseCase() in the same position. That accessor probably exists already for the home screen's view model, but I still need to check it is present on viewModelCImpl.

There is one edge case: the state is read when the tap happens, so a fast double tap before the first response arrives could send two calls in the same direction. The progress indicator probably blocks input while loading, which limits this, but it needs a look.

Alongside this, the search results view model changes: after a failed request it now calls updateAnnouncementListEmptyState(resultList) instead of setAnnouncementList(false, resultList), and that extension becomes internal so it can be called from outside its file. MainActivityTest is extended to walk the categories down and back up, and to check that the results screen shows the empty-search text.

For tests, ProductDetailsActivityTest already taps like and waits until the stub server's favourites for the buyer contain the offer. I will add a settle, a second tap, and a wait until the offer is no longer in that set. That checks both that the removal reaches the server and that the state was updated after the first tap, which is what makes the second tap go the other way. The class doc comment should say that undoing a like also reaches the server.